The helper that reads a serialized object from a stream and returns it only when its class matches the requested type swallows every exception silently and leaves the input stream open on failure. Failures should be visible in logs, and the stream should not leak.

Right now the method reads an object with ois.readObject() and compares its canonical name against type.getCanonicalName(). On a match it closes in and ois before returning. On a mismatch it returns null. The catch (Exception e) block, though, is empty. A read or deserialization error returns null with no trace, and in is never closed on that path. Callers can't tell "wrong type" from "corrupt data", and the stream stays open.

Inside the catch I'll print the stack trace, then close in if it is non-null, wrapping that close in its own try/catch on IOException so a second failure doesn't escape. Returning null stays as is, and the comment will mention the logging and the close. I'm not closing ois here, since it may be null if construction failed. I should also check whether the mismatch branch closes its streams. A test should feed bad bytes and assert that null comes back and that the underlying stream ends up closed.